The adapter code casts the result of every findViewById lookup to TextView, even though the lookup already returns the right type. This clutters getView and triggers "redundant cast" warnings from the IDE and lint. The same pattern repeats in the other list adapters and in the change-password screen. The cleanup should leave behaviour unchanged while making these lookups easier to read.

In getView, StudentFinalAdapter inflates R.layout.final_result with a null parent. It then finds seven TextViews: subject, total mark, passing mark, obtained marks, percentage, test date and status. Each one is fetched with an explicit (TextView) cast. Since findViewById is generic in current SDKs, the return type is inferred from the variable being assigned, so the cast is pure noise. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The plan is to remove only the casts. I'm deliberately not fixing the inflate-with-null-parent or the ignored convertView that the comments describe, because that would change layout and recycling behaviour and belongs in a separate change.

The same edit goes into the sibling adapters (homework, calendar, ledger, fee, test, attendance, feedback) and into Change_password, which also has EditText and AdView casts. This probably depends on compileSdk being 26 or higher. Nothing new needs a test. Building the project and confirming each list row still fills its fields is enough.